The test helper that counts rows in a table first checks whether the table exists by pasting the table name straight into the SQL text. A name containing a single quote breaks that query. The existence check should work correctly for any table name the tests pass in.

Today `count` in `TabelasTest` opens a connection and one `Statement`. It asks `sqlite_master` whether a table with the given name exists, building that query by concatenating the name inside quotes. If the count is 0 it returns -1. Otherwise it runs `select count(*)` on the table. Because the name is spliced into a string literal, a quote in it ends the literal early and the query fails or matches the wrong thing.

I could escape quotes by hand, but binding the name through a `PreparedStatement` lets the driver handle every character. So I prepare the lookup with a `?` placeholder and put it in the same try-with-resources as the connection and the plain statement so it gets closed. I keep reading `getInt(1)` straight off the result, as the code does now. The row-count query names the table itself, not a value, so it cannot take a bound parameter and keeps its current form. Checks should confirm that a missing table still gives -1 and that an existing table returns its row count.